In the survey details list, rows sometimes show the wrong state after scrolling. A question's guidance image can be missing even though it has a guidance URL. Comment or photo inputs can show as disabled on questions that allow them. This happens after a row that hid these views gets reused. Each row should always reflect its own question's settings, so users can see guidance and add comments or photos where allowed.

In SurveyDetailsAdapter's bind logic, views are only ever switched in one branch and never switched back. The guidance image is hidden when guidanceURL.large is empty, but the non-empty branch only downloads the image with Utils.getInstance().DownloadAndAssignImage. The comment row shows mTvCommentDisabled and hides commentEditText when isCommentBlocked or isOtherCommentBlocked is set. The photo row does the same with mTvPhotoDisabled and mLayPhoto for isPhotoNoteBlocked or isOtherPhotoBlocked. Because RecyclerView recycles holders, a holder that once took the hiding branch keeps that state when it is bound to a question that should show the views.

The fix is to set visibility explicitly in both branches. That means VISIBLE for the guidance image when a URL exists, and an else branch that reverses the disabled/enabled pair for comments and photos. I prefer this to resetting every view at the top of bind, because the state stays next to the condition that decides it. A test should bind a blocked item and then an unblocked item to the same holder, and check that the input views are visible and the disabled labels are gone. It should do the same for an empty and then a non-empty guidance URL. The mandatory background on mLayPhoto probably has the same issue and still needs a look.